The key-input methods on the Window subclasses are named `hitTest` and `routeHit`. Those names suggest pointer hit-testing, yet the methods receive a game action and a key code and deliver a key press. They should be renamed across the hierarchy so readers can see what the input handling does.

In BoardScreen, `hitTest(action, keyCode)` is the entry point for a key press. It returns early while `pauseTicks > 0`. It forwards to a child ShopMenu through `routeHit`, and it calls `routeHit` again before handling `choosingItem`. `routeHit` only passes the key down to the attached child and reports whether the child used it. Nothing in either method tests a position or a region, so the names mislead. I will rename them to `handleKeyPress` and `passKeyToChild`. Both names are shared by GameMenu, ShopMenu, ItemSlotView, ClassScreen, TradeScreen, TitleScreen, MainMenuScreen, LevelUpScreen, HelpScreen, NumberInputScreen, SelectListScreen and GamePanel, so the rename has to happen everywhere at once.

The base declaration and the dispatcher that calls `hitTest` probably live in Window or a shared base and still need a look. If one override keeps the old name, it quietly stops overriding, and that screen ignores keys without any compile error. The rename must not change any control flow. A test should confirm that the pause guard still holds and that a child ShopMenu on BoardScreen still receives keys first.